Several local variables and parameters in the favourites screen have names that are cryptic or misleading. The settings intent is called `j`. The result of checking READ_EXTERNAL_STORAGE is called `hasWritePermission`. The track position passed to `playAudio` is called `aN`. Rename them so the code says what it does. This is part of a wider naming cleanup across the activities, and behaviour should not change.

In FavouriteActivity three names mislead or say nothing. The popup's settings case builds an Intent for SettingsActivity and stores it in `j`. `checkPermissions` queries READ_EXTERNAL_STORAGE but keeps the result in `hasWritePermission`, which suggests the wrong permission to anyone reading the branch that follows. `playAudio(int aN)` uses its argument only as a position into `all_audioList` before passing the Audio to `arrangeData`. I'll rename these to `settingsIntent`, `readPermission` and `index`. Those names match what the values hold and follow the conventions used in the sibling activities (settingsIntent in CurvedNowplayingActivity, index_selected in All_songsActivity).

Every rename is confined to a single method, so nothing outside it is affected. `playAudio` stays public, but a parameter name doesn't change its signature, so callers that pass an index need no edits. The comparison against PERMISSION_GRANTED and the rationale branch stay exactly as they are. There is no logic to test beyond confirming the project still compiles and that opening settings, the permission prompt, and playing a favourite work as before.